The subscription-expired screen does not build or bind its views correctly. Its ButterKnife view and click annotations carry no view ids. It reads the payment-flow feature flag in a form that does not match how the flag is exposed. It refers to a partner-install check and a payment fragment that the current utilities and UI no longer provide. Focus requests also assume the back button always exists. The screen should compile again, bind its views and the back and logout buttons, and show the current subscription fragment when the payment flow is on. Otherwise users cannot retry or log out from this screen.

Right now the activity declares its Lottie progress view, the premium text container, the title and message text views, the button row, the logout and back buttons and the background layout with a bare `@BindView`. Without an id, ButterKnife cannot tell which view to bind. The `@OnClick` handlers for retry and logout are bare too, so `ButterKnife.bind(this)` wires nothing to either button. Each field and handler needs its layout id: `progress_img`, `preemium_text_container`, `subscription_expired_title`, `_subscription_expired_tv`, `ll_btns`, `logout`, `back_btn` and `expiry_background`, with `back_btn` driving `checkSubscriptionStatusAgain` and `logout` driving `onLogoutClick`. The odd spellings come straight from the layout, so I keep them as they are and do not rename anything there.

`checkSubscriptionStatusAgain` is `internal`, and the sibling free-limit activity and the subscription error dialog give the same handler an explicit `@JvmName` ending in `$app_androidTvProductionRelease`. The exact reason for that suffix is unclear to me, but I use the same JVM name here. That keeps the three screens alike, so anything that finds this method by that name behaves the same way everywhere.

The payment-flow check is written as a property read, `DeviceFeatureFlags.isPaymentFlowEnabled`, in three places: the back-press handling, `onSubscriptionStatusResponse` and `setupScreenState`. The flag is probably exposed as a function now, so each of these becomes a call. Those branches stay as they are. When the flag is on, back press goes to `retryOrFinish`, the status response goes to `showSubscriptionStatus`, and setup hides the button row and shows the expired fragment. I only change how the flag is read.

The online-state branch hides logout and centres it when `AppUtils.isPartnerUatInstalled()` returns true. That helper is replaced by `AppUtils.isAnyTataSkyInstalled()`, and the hide-and-centre behaviour stays. The comment above the branch still names the old helper, so it needs a look so it does not mislead. In the same way, `showExpiredFragment` builds `SubscriptionPaymentFragment.newInstance()`, which I swap for `XiaomiSubscriptionFragment.create()`. The `currentFragment is ...` check in the back-press handling has to move to the same type. If it doesn't, the re-check branch that sets `shouldShowUpSell = false` and calls `getSubsciptionStausInfo()` outside the QR flow can never be reached, and every back press just closes the screen.

In `onCreate`, `findViewById<View>(R.id.back_btn).requestFocus()` assumes the back button is always in the inflated layout. A safe call is enough. The null case only means nothing takes initial focus, and I don't want a crash for that. The free-limit activity, the error dialog and the up-next activity make the same change, and the free-limit activity also gets its own ids and plays a sound on logout, like this screen does. Other screens that use bare annotations probably need the same treatment and still need a check.

A test should check that, after `onCreate`, every bound field is non-null and the back button has focus. Clicking `back_btn` should run `checkSubscriptionStatusAgain`, which closes the screen when offline. Clicking `logout` should play the sound and open the logout dialog. With the payment flow on, the button row should be gone and the new fragment should sit in `expiry_background`. Pressing back there outside the QR flow should ask the presenter again and not close the screen.